Two display bugs in the main screen. If I pick a genre chip on one tab and then switch tabs with the bottom bar, the chip still looks checked, but the newly opened tab shows every item. The chip and the rows disagree until I tap a chip again. Separately, when a search result row is reused for another result, its title keeps the old result's text and appends the new one. The tab that opens should follow the checked chip, and a reused row should show only its own item.

Right now the bottom bar's listener only updates `tab` and calls `showTab()`. The genre is written to `FilmConfig` or `SerialConfig` only inside the chip group's checked-change listener, and only for whichever tab is open at that moment. So checking drama on the film tab and then opening the serial tab leaves `SerialConfig`'s genre untouched. The chip still reads drama while the rows are unfiltered. I want one path that reads the checked chip, writes its text into the config for the current tab, and shows the tab. Both the chip listener and the bar listener will call it, the bar passing `binding.chipgroup.getCheckedChipId()`. If no chip resolves, it should still call `showTab()`. I could instead write the genre into both configs whenever a chip is clicked. But that spreads the state around, and it does not fix a tab whose config was set earlier under a different chip.

The search row issue comes from `BabushkaText`. `display()` builds the spannable from its `pieces` list but never empties it. A view holder that is bound again therefore adds new pieces after the old ones. Clearing the list at the end of `display()` fixes this for every caller. It also gives the class a rule it does not yet state: the pieces are used up when shown. The alternative is to clear in each adapter before binding, which every future adapter would have to remember.

The tests should pin both behaviours. With drama checked on the first tab, opening the second tab should set `SerialConfig.getGenre()` to "درام" and leave the best row empty. Tapping the all chip should bring back "شب ۱", which I expect lifts the filter, though the exact mechanism is worth a check. Going back to the first tab, the farsi row should show آلفا and چارلی. For search, rebinding the first row to position 1 should give a title that starts with براوو and does not contain آلفا.